The rank log screen (the paged list of score records) is written against method and class names that are unclear and don't match the public APIs of the refresh layout, HTTP, utility and router libraries the project uses. It probably doesn't build cleanly against current library versions. It also can't be opened by route name the way the other screens can. I want this screen to use the libraries' normal public API, to behave exactly as it does now, and to be reachable through the router as "rank_log". That keeps it consistent with the neighbouring log and list screens being updated alongside it.

Today the activity wires its SmartRefreshLayout through two anonymous listeners. One has a method `a(j)` and the other `b(j)`, and both are registered with a method that is also called `a`. The refresh listener resets `pageNo` to 1 and the load-more listener increments it, and both then call `loadData`. `loadData` builds a GET to `/jifenjilu/apilist/` with a `page` parameter and runs it with a callback whose two methods are both named `a`. One takes an `ApiException`, the other the response string. Snackbars, toasts and navigation go through `SnackbarUtils.a`, `p.b` and `i.a("login").a(activity)`. None of these names says what it does. The imports also point at `com.scwang.smartrefresh.layout` subpackages, which don't line up with the `com.scwang.smart.refresh.layout` packages the sibling screens are moving to.

The need is mostly mechanical, but every renamed call has to keep its meaning. I map each call to its public counterpart. The `d` listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `b_2` becomes `setOnLoadMoreListener` with `onLoadMore`. The request factory becomes `EasyHttp.get`, the parameter call becomes `params`, and the run call becomes `execute` with a `SimpleCallBack<String>`, using `onError` and `onSuccess`. For feedback, the snackbar calls become `SnackbarUtils.with(...).setMessage(...)`, the toast becomes `ToastUtils.showShort`, and navigation becomes `Router.build("login").go(activity)`. Adding `@Route("rank_log")` lets other code open the screen by name, matching `test_log` and `test_list` on the neighbouring activities.

The part I have to get right is the refresh-layout finishing and the two snackbar display styles, because several different calls currently share the names `a` and `b`. On error the code calls `a()` and then `a(false)`, which must become `finishRefresh()` and `finishLoadMore(false)`. On status 1 it calls `a()` and then `a(true)`, which becomes `finishRefresh()` and `finishLoadMore(true)` before the early return. The fallthrough after a non-1 status or a parse failure calls `a()` and then `b()`, which becomes `finishRefresh()` and the no-argument `finishLoadMore()`. On the snackbar side, the error paths use `b()`, which is `showError()`, while the server-message path uses `a()`, which is plain `show()`. If I mix these up, the screen either leaves the load-more footer spinning or shows a server message styled as an error.

I keep the variable declared as `BaseRequest` and cast to `GetRequest` for `execute`, the same shape `TestListActivity` uses. I could declare a `GetRequest` directly, as `TestLogActivity` does, but staying close to the current structure keeps the change a pure rename. I also leave the page semantics, the status handling (1 is success, -1 means the login expired and should route to login, anything else shows `getMsg()`), and the catch-all parse error message untouched.

Other things need attention too. The layout XML probably still references the old refresh-layout class path and has to point at the new package. The build dependencies must provide the new SmartRefreshLayout artifacts and the router annotation processor. `RankFragment` and the test screens get the same migration so the project compiles as a whole.

A test should pin a few things down. A refresh sends `page=1`, and a load-more sends the next page. An error ends both refresh and load-more, with load-more marked failed. A status-1 response ends load-more as successful. Status -1 shows the expiry toast and navigates to "login". Any other status shows the server message and still finishes the refresh layout. Finally, resolving the "rank_log" route opens this activity.